The order list fragment overrides methods with unclear short names (B_, C_, i, b, g, p, T_) and older base-class hook names, and it calls a network-settings helper whose name no longer fits. This makes the lifecycle hard to follow, and its comments point at names nobody recognises. The fragment should use the standard Android names (onResume, onPause, onDestroyView, onActivityCreated, setArguments, getContext, getArguments) and the current hook names of the shared base fragment and helpers. Its behaviour must stay exactly the same: argument keys, visibility flag, first-load condition and view binding all unchanged.

Today the fragment builds itself through newInstance, which puts "page_obj", "page_index" and "page_from" into a Bundle and hands it over with g(args). It reads them back through T_() in initArgs and again in restoreArguments when tabName is null. It sets the static visibleState to 1 in B_() and to 0 in C_(), and unbinds ButterKnife in i(). The names B_, C_, i, b, g, p and T_ are unclear. The code around them shows what they are: the Bundle setter, the arguments getter, the context getter, onResume, onPause, onDestroyView and onActivityCreated. The comments even refer to them by these unclear names, so a reader cannot tell which lifecycle step is meant.

The base fragment's hooks are being renamed alongside this: initArgs becomes inflateView, initViews becomes initData, restoreArguments becomes onVisible, onVisibleChanged becomes onInvisible, createPresenter becomes initPresenter, and handleIntent becomes onNewIntent. Its fields mActivity and visibilityFlag become activity and isVisible. The sibling local fragment already moves to inflateView, onVisible, onAttach and setArguments, and the activity moves to getSupportFragmentManager. NetworkSettingsUtil.goNetSetting becomes openNetworkSettings, which the activity also adopts. Every override here carries @Override, so once the base class is renamed this fragment stops compiling until it follows. I would rather do a straight rename to match than keep old-name shims in the base class, because shims would leave two names for the same hook.

I keep each body as it is and change only the names. inflateView still inflates fragment_my_order_list and reads the three arguments. initData still sets up the LinearLayoutManager, now built from activity, along with the SpaceItemDecoration from the application context and isPrepared. onVisible still re-reads the arguments only when tabName is null. The first-load guard still requires isVisible, isPrepared, a non-null recyclerOrderList, no adapter yet, and a non-null context, now checked with getContext() instead of p(). onPause and onResume still write 0 and 1 to the shared static flag, and onDestroyView still calls super before ButterKnife.unbind. The override of onInvisible keeps its empty isVisible branch; I am not changing behaviour there.

The edge cases I need to respect are ordering ones. onCreateView binds after super.onCreateView, so the fields are ready when initData runs. Unbinding nulls them, so nothing after onDestroyView should touch them. The static visibleState is shared by every instance of this fragment, though not by the local fragment, which declares its own, and whichever instance changed state last decides its value. Renaming does not alter that. The argument keys must stay identical between newInstance, inflateView and onVisible, and I update the comment that names those readers.

Other code still needs a look. BaseFragment itself has to declare the new hook and field names. NetworkSettingsUtil has to expose openNetworkSettings taking a Context. MyOrderListPresenterImpl and the other callers of getHostActivity should keep working, since that method now simply returns activity. Any further subclasses of BaseFragment need the same renames. The comments that mention B_(), C_() and i() are rewritten to say onResume(), onPause() and onDestroyView().

A test should pin down that a fragment made with newInstance reports the same tab name, index and source after inflateView, and again after onVisible once tabName has been cleared. It should check that resuming sets visibleState to 1 and pausing sets it to 0. It should check that the list presenter initialises only once the fragment is visible, prepared and has no adapter. A compile check against the renamed base class also confirms that every @Override still lands on a real hook.